The command-line entry points all exit with a bare literal 8 whenever argument parsing fails or a session-only command is given arguments. Nothing in the code says what that number means, and nothing keeps the entry points in step with each other. I want the bad-command exit status defined in one named place that every entry point uses. The actual value that scripts see must not change.

In xcliConnect, every failure path ends by calling System.exit(8). These paths are the check for defultCommandObject.hasArgs(), the missing-"=" argument error, and the CommandLineParser exceptions for a minus-prefixed argument, a minus-prefixed option argument, a missing option argument, and an IllegalArgumentException about a leading space. Each one prints a "Bad Command" or "Invalid argument" message and calls stopSession() first. XcliConsole, startXcli and Xcli repeat the same literal in their own failure paths. A comment in startXcli even says every parse failure exits with code 8. The meaning is spread across the code as a magic number, and it would be easy for one entry point to drift.

I'll put a named status on XcliUtils, STATUS_BAD_COMMAND, since XcliConsole, Xcli and xcliConnect already call into XcliUtils for printInnerError. I'll replace each literal with it. A per-class constant would only recreate the duplication. The constant needs to keep the value 8 so external callers see no change. The messages and the stopSession() calls stay where they are. A test should run each entry point with a malformed option, for example an option that is missing its argument, and assert the process exits with status 8. It should also check that xcliConnect with arguments exits with 8 after ending the session.